The drug sample click handler still builds its deeplink config with a per-screen argument for the ETPM id list. It should use the shared deeplink config fields that the other adapter click handlers are moving to, so that all call sites stay consistent. Its start method should also say plainly that it returns nothing.

Right now `start` in `GRDrugSampleAdapterClickUseCase` is declared to return `Any?`. It casts `param` to `Param` and then navigates. It builds a `DeeplinkConfig` from `productId` and an `etmIdsArr` argument fed from `drugData?.flags?.etpmIdsArr`. That name is probably a misspelling of "etpm". The other click use cases are being moved off screen-specific config names. The therapeutic handler replaces `etpmList` and `tabPosition` with `extraData` and `screenId`. The about-channel handler replaces `sourceScreen` and `bottomText` with `entityCode` and `toolBarTitle`. So `DeeplinkConfig` probably exposes a smaller set of general fields now, and this caller has to follow or it will not compile.

I'll pass the ids through `extraData` and keep `productId` as it is. I'll also narrow the return type to `Unit`, the same as the sibling handlers. Kotlin allows an override to narrow its return type, so `FlowHandler` callers are unaffected. I keep the null-safe chain on `drugData`, so a missing drug still passes null. Whichever screen reads this deeplink probably needs a look, to make sure it reads the ids from the new field. A test should check that clicking a drug sample builds a config whose product id and extra data match the state's metadata id and the drug's ETPM id list.